The dashboard screenshot test pauses Robolectric's choreographer before anything else, so the consent and confirmation screens also run with frames halted. This can hang or leave those screens unfinished. Only the dashboard, whose spinner animates forever, needs paused frames. The test also needs the started services treated as running, the same way the dashboard activity test handles it, so the screenshot works.

Right now dashboardAfterJoining calls ShadowChoreographer.setPaused(true) as its first step, before StandInServer.start(). The consent flow and ConsentConfirmationActivity then build and click with frames paused, even though nothing there animates forever. Only the DashboardControllerActivity spinner has an endless animation. There, frames should run only when the test loop moves the clock, otherwise idling never settles. So I move the pause to just before the dashboard activity is built and add a comment saying why. The earlier screens then behave normally. I don't see a reset of the paused flag in this file, so I should check that Robolectric resets it between tests.

The dashboard also expects its started services to look as if they are running. DashboardControllerActivityTest already has a ShadowStartedServicesRunning shadow for this. I reuse it through the class-level @Config shadows entry instead of writing a second copy. The test should pin down two things: the flow reaches the dashboard and clicks activity_back_button without hanging, and the earlier screens render with unpaused frames.